When a database call fails partway through, such as the table setup at startup or one of the `/sync` inserts for `all`, `bungee` or a named server, the MySQL connection that was opened is never closed. Repeated failures leak connections until the server runs out. All handlers also share one connection field with the background sync task, so a command and the task can overwrite or close each other's connection. Each database operation should open its own connection and always release it, whether it succeeds, fails or returns early.

Right now every database block in the plugin does the same thing. It assigns `connection = mysql.e()` to a field, runs its statements, and calls `connection.close()` at the end of the `try`, just before `return true` in the `/sync` branches. If `createStatement`, `prepareStatement` or `execute` throws, control jumps to the catch, which only prints the stack trace, and the close never runs. That happens in the startup table creation and in all three `/sync` branches. The field is also shared. `SyncTask` writes to and closes `plugin.connection` too, so a command that runs while the task is active can have its connection replaced or closed underneath it.

I plan to use try-with-resources with a local `Connection connection = mysql.e()` in each block. A local variable removes the sharing, and the resource clause closes the connection on every path. That includes the `return true` inside the try, which the current manual close only reaches on success. A `finally` block with a null check on the field would fix the leak but not the sharing, so I prefer scoping the connection to the block. The prepared statements and plain statements stay unclosed explicitly. Closing the connection releases them under JDBC, and that is enough here.

Edge cases: if `close()` itself throws, the exception is a `SQLException`, so the existing catch clauses still handle it. The startup catch already includes `ClassNotFoundException`. I should confirm the command branches' catches still compile with `mysql.e()` now inside the resource clause. `SyncTask` needs the same treatment, plus an import of `java.sql.Connection`, and so does the proxy plugin's `processCommands`. Once the uses are gone, I need to check whether the `connection` field on this class is still read anywhere. It should probably be removed or left unused rather than half-used.

A test should force a failure in the middle of an operation, for example by making `execute` throw, and check that the connection handed out by `mysql.e()` ends up closed. It should do the same for the success path that returns `true`. A second test should run a `/sync` insert while `SyncTask` is processing and confirm that neither operation fails because the other closed its connection.